The SongListener callbacks have misleading names. The share button reports onSongPlayed and the download button reports onSongSelected, even though the handlers share and download the song. Anyone reading or adding a listener gets misled. The callback names should say what each button actually does.

In MineCollectItemView.onClick, the delete icon calls onSongRemoved. The share icon (mine_share_iv) calls onSongPlayed, and the collect icon (mine_collect_iv) calls onSongSelected. The implementations in CollectFragment and MineCollectFragment show what those names hide. onSongSelected calls downloadSong, and onSongPlayed starts the loading animation and runs the share flow. Nothing plays or selects anything, so the names are simply wrong. I could leave the names and add comments, but that keeps a lying API. Renaming the interface methods to onSongDownloaded and onSongShared fixes it at the source. onSongRemoved is already accurate and stays as it is.

Renaming interface methods breaks every implementer and caller at compile time. That helps, because the compiler points me at each spot. The known implementers are the two fragments, and any other SongListener users probably need the same rename. I also update the comment in onClick so it matches. The null-listener guards stay the same. A test should tap each icon with a mock listener and assert that the share icon calls onSongShared, the collect icon calls onSongDownloaded, and a tap with no listener does nothing.